The shared provider key that composable helpers read is typed as a modifier type, even though it is really an opaque key from the Compose runtime. TypographyResolver and its sibling helpers should treat it as that key type, so its type matches what it is and the code keeps compiling.

Today TypographyResolver stores ComposerInternals.providerKey in a local declared as ModifierType, just before it branches on the typography token. Each branch brackets its read with a J0 call using a unique key and a matching D(false). The field is being retyped to the runtime's OpaqueKey, so this local's declaration no longer fits. I will change the local's type and import androidx.compose.runtime.OpaqueKey. I could instead delete the local or cast the value back, but the read may matter where it sits. Several callers keep it inside start and end group brackets. So I keep the read and change only the declared type.

The branch logic, the J0/D pairing and the group keys stay as they are. Every other helper that reads providerKey into a typed local needs the same retyping. That includes LocalHolder, SpacingUtils, ColorResolver, OwnerResolver and the content lambdas. Other readers probably exist and still need a look. A test should confirm that the project compiles and that the resolved text style for each token is unchanged.